The park/unpark confirmation dialog builds itself through calls with short, unclear names, such as X1 when the factory stores its arguments, G and N1 when reading them and getting a host, and c0 for every string lookup. Nobody can tell at a glance what these do, and they do not match the rest of the codebase, which is moving to the standard Fragment and Activity calls. The dialog should read and behave as plain framework code. It should still show the park prompt or the unpark prompt depending on the stored flag, and it should still only close through its buttons.

Right now the companion factory creates a ParkDeviceDialog, puts the isParked boolean in a Bundle and hands it over with X1. In onCreateDialog, G fetches that Bundle back. When the Bundle is null the flag counts as false, so the park prompt appears. N1 supplies the context for the AlertDialog.Builder with the AlertDialogTheme style, and every title, message and button label comes through c0().getString. The logic is fine. The problem is that these names say nothing about what they do, so reading the dialog means guessing.

From how they are used, X1 stores arguments, G reads them, N1 gives the hosting activity, and c0 gives Resources. I'll use setArguments, getArguments, requireActivity and getResources directly. I'm not wrapping the short names in better-named helpers, because that would keep a second vocabulary alive. The other screens being converted in the same effort already use the framework names too, such as requireContext, setSupportActionBar and ContextCompat.getColor, so going straight to the platform API keeps things consistent.

Behaviour has to stay the same. getArguments can return null, so I'm keeping the null check that falls back to the park prompt. requireActivity throws if the fragment is not attached. N1 probably had the same contract, but I should confirm that N1 did not return a nullable value before relying on it. Both branches still call setCancelable(false), so back presses and outside taps don't dismiss the dialog. The button lambdas still route to cancelUnpark/onUnparkConfirm and cancelPark/onParkConfirm, passing ParkDeviceDialog.this where they did before. The resource IDs under com.hybrid.gps.R don't change. ParkDialogFragment and any caller that relied on the short names also need a look, so nothing still calls X1 or c0 on this class.

A test should check four things. A dialog created with isParked true shows the un_park_device title and message, with disable_device_parking as the positive button. One created with false shows the park_device strings with enable_device_parking as the positive button. A dialog with no arguments falls back to the park prompt. In both states the dialog is not cancelable. It is also worth checking that each button reaches its handler, so the confirm paths still fire after the rename.